The user/home/drone map overlay scene has fallen out of step with the classes it builds on and no longer compiles against them. The base scene now offers centring checks as methods, the drone's connection state is queried by a call, and the trajectory takes its shader through a setter. Bring this scene in line so it builds and behaves as before: markers are placed and centred the same way. Other code also needs to read the current user marker. It should be readable from outside the scene, but only the scene may create or replace it.

The scene keeps the user, home, drone and trajectory GL objects. It recomputes their positions whenever the map projection or camera changes, or when a new position arrives. Each computePosition call on the user and drone markers passes a centring flag. Today the code reads isCenteredOnUser and isCenteredOnDrone as if they were properties. In the base scene they are now protected functions comparing centerOn against CenterOn.User and CenterOn.Drone, so every one of those call sites has to invoke them. The same holds for drone.isConnected, which is read when the drone marker is first created and is now a call. The trajectory setup assigns lineShader to a shader property. I switch that to setShader, which is probably how the trajectory class exposes it now, though I should check that class before relying on it.

cameraNormalizedTilt and cameraZoomFactor are already used in property style here. The base now declares them as computed vals, so those uses stay as they are. Each read evaluates the current camera: tilt divided by 67.5, defaulting to 1 with no camera, and zoom defaulting to 14. That is the behaviour I want whenever a marker is repositioned.

For glUser, I could add a separate accessor function or make the field fully public. Instead I keep the var and give it a private setter. Outside code can then read the current marker, while creation and replacement stay inside the scene, next to the synchronized creation path and the GL-thread resource setup. glHome and glDrone stay private, since nothing needs them yet. The base scene and GLHome are no longer internal, which probably matters for whoever reads glUser from another module; I should confirm who that caller is.

Edge cases are unchanged. When mMapProjection or mMapCameraPosition is null, the bulk recompute returns early. User updates recompute only if the location is valid and the stored position actually changed. Drone updates also require a fixed GPS. The same mechanical call-style fix is needed in the flight-plan scene, MavlinkController and the HUD map controller. Any other isConnected or isMapAvailable readers still need a search. A test should pin down three things. With centerOn set to Drone or to User, only the matching marker gets the centred flag. A drone created while disconnected reflects that state. After a user position is applied, glUser is non-null and readable from outside the scene.